The view-binding classes for several fragments, including StoreSubSetFragmentBinding, read view IDs through nested R classes such as R.ResourceIds and R.ViewIds. They should use the standard R.id references, so that the bindings resolve against the project's generated resources and build correctly.

Right now StoreSubSetFragmentBinding sets `id` to R.ResourceIds.refresh_layout, rv_list, tab and tv_empty before each findChildViewById call. The sibling bindings do the same: StoreSearchFragmentBinding, StaffFragmentBinding and BankCardTradeAccountBookFilterResultFragmentBinding use R.ResourceIds, and AccountBookSortResultFragmentBinding uses R.ViewIds. View IDs in Android's generated R class sit under R.id. These nested holders are not the usual form, and it is unclear whether they exist or match the real IDs. The fix is to point every lookup at R.id.<name> and keep the field names unchanged. I am not adding an alias class for ResourceIds, because that would keep a second source of truth.

The lookup order, the missingId labeled block and the casts (tab as CommonTabLayout, refreshLayout as SUIRefreshLayout) stay the same. So the first missing view still sets `id` for the error, and a view of the wrong class still throws ClassCastException. Other binding classes probably reference the same holders, so I'll grep for any remaining uses. A bind() test on an inflated layout should pin down that every view is found. A second test should remove one view and check that the error names its ID.